The app and preferences singletons are reached through accessors whose names don't say what they return. `YYApplication.initDiskImageLoader()` hands back the application object, and `AppPreferences.getContext()` hands back the preferences instance. Call sites should read as plain instance lookups so the avatar-upload and badge code is clear and not misleading.

In the avatar-upload success path, this fragment fetches the application through `YYApplication.initDiskImageLoader()`. It then calls `getUser()` on that object, and the badge check calls `getNotifyBadge()` on it. It stores the thumbnail URL through `AppPreferences.getContext().setImageUrl(...)`. Both names suggest side effects or a different return type, but they are used only as singleton lookups. Other call sites, such as `MyMatchingQaActivity`, already use `YYApplication.getInstance()`, so two names exist for the same object.

I'll switch these call sites to `YYApplication.getInstance()` and `AppPreferences.getInstance()`. The same swap is needed in `RegisterUploadImageFragment`, `WebViewActivity`, `RedNServiceActivity`, `ManUploadPortrait`, `MyMatchingQaActivity` and probably more. The thumbnail URL should still be written before the null check on `saveUser`. I still need to confirm that `AppPreferences.getInstance()` exists and returns the same object the old accessor did, and whether `initDiskImageLoader()` did any real setup work. A test should check that after an upload the stored image URL and the user's image are set, and that a badge of 1 still leads to the say-hello layout.